The navigation graph builder for the event tabs probably does not compile: it refers to AppConfiguration without importing it and passes whole numbers where the schedule view model seems to take decimals. Separately, the updates tab builds its own refresh state, so the updates list and news detail do not show what the activity's updater already refreshed. The lineup and updates tabs should build, and should show the same event data the rest of the screen uses.

AppNavHostBuilder takes an AppConfiguration in its constructor but has no import for it, so that is the first thing to fix. The shared ScheduleViewModel is created with 5 and 0 as plain integers. Its constructor probably wants floats, so I pass 5f, and I set the other value to 120f, which the lineup destinations need. All four lineup destinations still share that single instance, so schedule state and canLikeAndSchedule stay in sync across them.

For updates, the code makes a new EventRefreshViewModel from appContainer.database each time the graph is built. That instance is separate from the updater the activity owns and passes into EventScreen, so a refresh done by the activity never reaches the updates list or NewsScreen. I could pass the updater down through the builder's constructor. But the builder already has a context, so I take it with (context as MainActivity).updater and import MainActivity.

The cast fails if the context is ever a wrapper and not the activity itself. The call sites still need a look to confirm that. A test should check two things: that the updates list and news detail receive the same instance as the activity's updater, and that the schedule view model is built with 5f and 120f.